MainActivity, the older home screen, no longer fulfils the MainView contract. The view interface now expects wallet, balance, mobile-number, invitation, online/offline support, progress, no-connection, toast, invite-navigation and rooted-device-warning callbacks, and the activity implements none of them. The older home has to keep building and running. Where the presenter asks it to do something it can meaningfully do, it should respond: open the invite-friends page, show a message to the user, or warn that the device is rooted.

MainActivity implements MainView, but today it only covers the older callbacks, such as showing the update dialog through UpdateDialog. MainView has since grown many methods for a newer home screen. The list covers wallet show and hide, wallet balance, mobile number, invitation show and hide, online and offline support views, progress, and a no-connection state, plus invite navigation, a toast, and a rooted-device warning. Without them this class does not compile as a MainView.

This older layout has no wallet, balance, mobile, invitation, support-mode or progress views. I leave those callbacks as empty bodies and put a comment saying so, rather than adding hidden views just to satisfy them. The three that make sense here get real behaviour. goToInvitePage delegates to navigationManager.showInviteFriendsView(this). showToast shows a long Toast. showRootDeviceWarning forwards to showRootDeviceWarningDialog, which shows a DialogRootDeviceWarning. I add imports for Toast and DialogRootDeviceWarning.

The edge case is the dialog. The presenter may fire the warning after the activity has started finishing, and showing a dialog then is likely to fail. So I guard it with isFinishing(). The toast has no such guard. It would be worth checking whether the presenter calls these from a background thread. I can't confirm that here, so I leave threading alone.

A test should pin down three things. A finishing activity shows no root warning. The warning shows otherwise. goToInvitePage reaches the navigation manager's invite view. The empty callbacks should simply not throw.